In the label text attribute panel, choosing free-text mode in the selector leaves the gate closed. The first edit to the name field after switching is then dropped, and serial edits are ignored until the gate reopens. Switching back to serial mode never reopens it either. Focusing an empty name field can hide the keyboard instead of showing it. Both paths should give immediate, predictable editing.

Right now, when onSelected receives value 1, it hides llSerial, sets relatedView to input type 1, and shows llInput. It then sets isValid to false before pushing editName's text into relatedView. Per the existing comment, that shared gate means the next editName change only reopens the gate instead of updating relatedView, and serial edits are ignored until then. The serial branch sets input type 2 and calls setfix("", "", "0","1") but never touches isValid, so it can stay false. My fix is to set isValid to true in both branches, so edits reach relatedView as soon as the mode changes. I'm opening the gate rather than removing it, because the other listeners that read isValid probably still need it in other situations. I should check those listeners before assuming that.

The focus helper for an empty editName calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state, so if the keyboard is already up it closes. I'll call showSoftInput on editName with SHOW_IMPLICIT, which asks for the keyboard and leaves it up if it is already showing. The comments need updating to match. A test should switch to value 1 and confirm that the first editName change updates relatedView. It should switch to serial and confirm that serial edits apply without an extra edit. It should also confirm that the keyboard stays visible when the helper runs twice.